SexActivity_ wires its layout and views through raw integer resource IDs, for example 2130968628 for the content view and 2131558670 and similar for the check images, labels, row layouts and toolbar. Those numbers are only valid for one particular build of the generated R class. Any change to resources can silently shift them, so the screen inflates the wrong layout or finds the wrong views. The screen should reference its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Right now onCreate calls setContentView with a bare integer, and onViewChanged looks up maleCheck, maleView, maleLayout, femaleCheck, femaleView, femaleLayout and toolbar by literal numeric IDs. None of that is tied to the project's resources at compile time. If aapt renumbers IDs, the casts to ImageView, TextView or RelativeLayout could throw. Or the lookups could quietly return null, and then the existing null guards would just leave a row unclickable. The fix is to import com.caldelor.ylk.R and use R.layout.activity_sex and the matching R.id names: male_check, male_text, male_layout, female_check, female_text, female_layout and toolbar.

I'd rather not keep the numbers and add comments. That only documents the fragility. I also don't want to switch to something like getIdentifier lookups by string, which adds runtime cost and drops compile-time checking. Symbolic references make the compiler fail if a name is missing, and that is exactly the guarantee I want. The names I pick have to match what the layout XML really declares. So I still need to confirm activity_sex contains those exact IDs and that toolbar is the shared ID this screen uses. The other generated activity classes (refund, login, register, personal data and more) get the same treatment in the same pass, so the pattern stays uniform.

The null checks and listener wiring stay as they are. Only the IDs being resolved change. A test should launch the screen and confirm each field is non-null and of the expected type. It should also check that tapping the male and female rows still triggers their click handlers.